The bookshelf on the desk screen gets out of step with what is actually on it. After scrolling to load more books, swiping one of the later books away can remove the wrong book or crash. Books stay in the sticky/grouped sections after a batch "exit desk", and when a refresh comes back empty, old books can come back on the next resort. Incoming last-message updates can also reorder the shelf while a delete is running. The shelf's backing data should always match what the adapter displays, so every delete, reload and reorder acts on the right book.

DeskFragment keeps several parallel collections for the shelf. allBooks is the master list. topBooks, bookTypeBooks and normalBooks hold the groups, split by listType. bookAdapter renders the rows. removeBookAt and the resort code both assume these agree index-for-index, and several paths break that. When a refresh returns nothing, only bookAdapter is cleared, so allBooks and the group lists keep the old entries. The load-more branch (case 3) appends the next page to bookAdapter only. From then on, an adapter position past the first page either has no slot in allBooks or points at a different book. batchExitDeskSuccess removes the checked books from allBooks but not from the three group lists, so a later resort that rebuilds from the groups puts them back.

Threading makes it worse. removeBookAt runs everything on the disk IO executor: the allBooks.get calls, the group removal and allBooks.remove. Only bookAdapter.remove and the IS_LAUNCH check are posted back to the UI thread. The handler that reacts to a new last message also runs its scan and resort of allBooks on the disk IO executor. So two background tasks can change allBooks at the same time, and the UI can read it mid-change. The synchronized block around that handler does not help, because it holds the monitor only while the task is handed off, not while it runs.

I want the in-memory lists touched only on the UI thread. Only the Room delete should go to disk IO. In removeBookAt I read the book and its objectid from allBooks up front, on the calling thread. The background task then needs only that captured id and never indexes into a list that may have shifted. The group removal, allBooks.remove and bookAdapter.remove then run in order on the UI thread. The switch on listType still has to come before allBooks.remove(itemPosition), since after removal that index names the next book. I could wrap every list access in locks instead, but the adapter must be touched on the main thread anyway. Keeping all list work there is simpler than guarding every reader. For the same reason the last-message handler should post its work with thisActivity.runOnUiThread, not the disk executor. Its comment about the lock should then speak of the UI thread.

The data gaps get direct fixes. On an empty result I clear allBooks and all three group lists before clearing the adapter. On load-more I add the page to allBooks as well as to the adapter. On batch exit I remove checkedBooks from each group list too, not only from allBooks, before rebuilding the adapter from allBooks.

Edge cases: removeBookAt is probably only called from UI callbacks, but I should check that no caller already runs on a background thread. If one does, the list changes now happen there. The null check on allBooks after removal stays and is harmless. IS_LAUNCH still flips to false when the last book goes. The database delete is no longer guaranteed to finish before the UI update. That is fine as long as nothing reloads from the database right away, which is worth checking. Appending a page to allBooks assumes pages arrive in order and do not overlap the first page. I should confirm that with the presenter's paging.

Tests should cover these cases. Load two pages and delete a book from the second; the right book must disappear from both the adapter and the database with no index error. Refresh to an empty shelf, then add books, and confirm none of the old ones reappear. Batch-exit books from the top and type groups, trigger a resort, and confirm they stay gone. Deliver a last-message update while deleting, and check that the adapter and allBooks end with the same order and size.